The flea market post detail screen still builds its list from the generic post-detail module: its item wrapper, header, price and section-title types, and the generic post ads query. The rest of the flea market feature, including the comment collector, the item click listener and the price info binding, now works with the community adapter's item model. This screen should do the same. It should load its ads from the flea market ad query's media list, so one adapter type backs the whole screen. The display must not change: header, price, description, images, tag, ads and the "留言" title all stay as they are.

This closure does two jobs. First, it collects an ads flow from the view model and splices ad rows into the adapter. It finds the first item whose `itemType` is 13, which is the tag row. It adds one to that position, and one more if the adapter has a header layout. Then it inserts every non-null ad at that same index, so the ads end up in reverse order. Last, it inserts an empty section title at the same index, so the title sits above the ads. Second, it fills the list from the result bean in a fixed order: header (type 1), price (type 12, with `price.toInt()` dropping any fraction), description (3), one row per image (4), tag (13), and the "留言" title (8). All of these rows are built from `ListItem.Typed` and the post-detail entity classes.

The problem is the mix of models. Other parts of this screen now read adapter items as `AdapterItem.AdapterItemValue<*>`. The click listener reads `.value`, the comment collector calls `addData` with `AdapterItemValue(6, …)`, and `ItemInfoBinding2` now expects `FleaMarketDetailAdapter.FleaMarketPriceBinderModel`. Rows built here from `ListItem.Typed` and `PriceInfo` would not match those readers. So I am moving this closure onto the same types. That means `AdapterItemValue` for every row, `HeadDataBean` and `FleaMarketPriceBinderModel` from the flea market detail adapter, and the community `Title` for section headers. I import that adapter under the alias `PostDetailAdapter`, which keeps the references here readable without renaming them. The ads come from the flea market ad query, so I read `fleaMarketAd?.medias` instead of `ads?.items`. Each media is mapped into a `SimilarBean`.

The `SimilarBean` mapping is the risky part. It is positional: typename, gotoType, gotoUrl, mediaType, mediaUrl, latestPrice, subtitle, targs, title, originPrice. I still need to check that order against the constructor and the generated media fields, because several of them probably share a type. A swapped argument would compile and quietly show the wrong text or price.

The tag lookup now casts each item to `AdapterItemValue<*>` and checks `.type == 13`. That cast throws if any adapter item is something else. Every row this closure adds is an `AdapterItemValue`, but other code that touches `fragment.adapter` still needs a look. If no tag row exists, `indexOfFirst` returns -1 and the ads go to position 0, or 1 with a header. In practice a tag row is always added, even when the tag name is empty, via `tagName.orEmpty()`. The null-skipping, the empty-list guard that adds no title, the reverse order, and the rule that only type 9 loads ads all keep their current behaviour.

Beyond this file, the flea market detail adapter's binders must accept the new payload types: `HeadDataBean`, `FleaMarketPriceBinderModel`, `Title` and `SimilarBean`. The old post-detail imports here can go. The view model's `ad(objectId)` must return a flow of the new query's data. Layouts that bind the price info need the renamed model.

A test should fill the adapter from a sample bean, with and without a header layout. It should then emit ad data with a mix of null and non-null medias and check four things. The empty title lands right after the tag row plus the header offset. The ads follow it in reverse order. Nothing is inserted when the media list is empty or null. Each `SimilarBean` field holds the matching media field. It should also check the row types 1, 12, 3, 4, 13 and 8 and confirm the price is still truncated.